The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. These literals hide which Android release each branch is for, which makes the checks hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In AlarmHelper, scheduling the next alarm compares Build.VERSION.SDK_INT with 21 to call setAlarmClock, and with 19 to call setExact. Anything older goes to the else branch. The comment there names the API levels, but the conditions are raw integers. The same style shows up in AlertWebChromeClient, where the geolocation prompt checks SDK_INT < 23. I want each threshold to say which release it means. So 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, and 23 becomes M.

These constants are compile-time ints with exactly those values. The branch each device takes stays the same, and the >= and < operators stay as they are. Adding a helper or wrapping the checks would be overreach for a readability fix. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the alarm path picks setAlarmClock at level 21 and setExact at level 19, but the real check is that the outcome of every comparison stays unchanged.